In TokenInterceptor, the form builder that rebuilds the POST body with osType is called `_builder`. The name is unclear and sits badly next to the request `builder`. Give it a descriptive name so the interceptor reads clearly, keeping its behavior exactly the same. Similar vague parameter names elsewhere, such as `aLong` and `o` in CacheManager callbacks, deserve the same cleanup.

Right now, when the interceptor sees the osType header, it removes that header from the request builder. It then starts a new FormBody.Builder named `_builder` and adds osType with the value "2". If the original body is a FormBody, it copies over every name and value pair, then posts the rebuilt form. The underscore-prefixed name reads like a private or temporary convention. It is also easy to confuse with `builder`, the request builder right beside it. Renaming it to `formBuilder` says what it builds and keeps the two apart.

This is a pure rename, so nothing about behavior moves. osType still goes in first, the existing fields are still appended in order, and non-form bodies are still replaced by a form that holds only osType. No test needs to change, though a check that the rebuilt body holds osType plus the original fields still applies. I'm giving the CacheManager onNext parameters the same treatment, renaming `aLong` to `size` and `o` to `file`.